The onboarding ad-screen argument provider decides whether to show the ad by reading the preload state and four "R stage" switches through its own dedicated accessors. The sibling supplier for the same onboarding screen is moving to a shared keyed flag lookup and a shared preload check. If the two keep reading different sources, they can disagree about whether the ad screen appears. The provider should read the same four flags and the same four preload keys as its sibling. Its show/hide result must not change.

For kind 0, the provider computes showAd2Floor. It is true only when there is no network and none of the four native onboarding keys is preloaded: PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR, its _1 and _2 variants, and PRELOAD_KEY_NATIVE_OB_FULL_SCR_ALL_PRICE. It checks those keys through ao.preloader().hasPreloadedAd. It then sets showAd1RStage. If any of rf.hasRStage1 through hasRStage4 on DefaultsHolder.DEFAULT is set, the result follows showAd2Floor. Otherwise it is true.

The sibling supplier is switching from its own stored booleans to a keyed isEnabled lookup, called with four plan-named flag objects, and to an isPreloaded check. I want this provider to ask the same questions the same way. I could keep the four hasRStage properties and only rename things on the sibling. That would leave two separate definitions of "the R stage is on" that have to be kept in step by hand.

So I call rf.isEnabled with the same four flag objects the sibling uses, and preloader().isPreloaded with the same keys. The four flags are only ORed together, so their order does not matter. What matters is that the set matches the sibling's exactly. The monthly flag is an import alias of OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG, and the yearly one is reached through .INSTANCE. I still need to check that each resolves to the intended flag and that the other two are visible from this package. I also import MainThreadLiveData as BoolState. I need to confirm that the code building the returned value uses that name.

A test should pin down three cases. With every flag off, the result is true whatever the network and preload state. With any flag on while online, it is false. With any flag on while offline and nothing preloaded, it is true. Preloading a single key should flip the offline case to false.